The networking module that builds and caches the Retrofit instance calls library APIs through short, meaningless method names. The same is true of the new-thread scheduler provider. Nobody can tell from reading it which base URL, client, adapters or converters are set, or how a host change is detected. It should use the readable public Retrofit, OkHttp and RxJava APIs, with the same behaviour, so it can be maintained and checked.

Right now `createRetrofit` chains calls like `b_2()`, `d(host)`, `g(okHttpClient)`, two `a(...)` calls and `b(...)`, then finishes with `e()`. `provideRetrofit` compares `existingRetrofit.a().i()` against `HttpUrl.l.f(host)?.i()` to decide whether to rebuild the cached instance. `provideNewThreadScheduler` returns `Schedulers.d()`. Going by the argument types, these are most likely the Retrofit builder steps, the base URL's host and the new-thread scheduler. I'll rewrite them as `Retrofit.Builder()`, `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, the scalars converter and then the Gson converter via `addConverterFactory`, and `build()`. Converter order matters to Retrofit, so scalars stays ahead of Gson exactly as it is now.

For the host check I'll compare `baseUrl().host` with `host.toHttpUrlOrNull()?.host`. That needs the Kotlin extension import from `HttpUrl.Companion`. An unparsable host string gives null, which differs from the cached host, so the instance is rebuilt. `baseUrl` will probably throw on that same string, and that is no different from the current construction path.

The other modules get the same treatment: scheduler provider, OkHttp module, remote config, download code. Other files may still have unreadable calls, and those still need a look. A test should check that a changed host produces a new Retrofit, that an unchanged host reuses the cached one, and that the new-thread scheduler is returned.